Screens in the app declare their view fields and click handlers with several different annotations: `BindViewId`, `BoundView`, `FindView`, `InjectView`, `OnClickId` and `OnViewClick`. Some use an `id =` attribute, some `value =`, and some pass the id positionally. This makes the screens hard to read and maintain. Every activity, including the statement account card screen, should use one consistent binding and click annotation form.

This activity marks its fields with `@BindViewId(id = ...)`: layDiem_thuong, the three RecyclerViews, ivChuong_trinh, tvDiem_thuong_tich_luy_trong_ky, radioGroup, tvChuong_trinh and title_page1. Other screens bind the same kind of fields in other ways. PayCreditActivity passes the id positionally to `BindViewId`, TransferActivity and BuyBondsActivity use `value =`, TransportContext uses `BoundView`, GiftHistoryActivity uses `FindView`, and PayLoanActivity uses `InjectView`. I am settling on `@BindView(id = ...)` for fields and `@OnClick(id = ...)` for handlers. The named `id` attribute already matches what several screens write, so here the change is only the annotation name. The field types, the protected visibility and the R.id references stay the same.

This only works if `BindView` and `OnClick` exist and declare an `id` element. Whatever reflects over these annotations at runtime also has to look up the new types. I still need to check the binder and any remaining users of the old annotations in files not covered here. If two annotation classes both named `BindView` exist, the imports must point at ours. Handlers bound with raw integer ids, as in InitIssueMoreCardActivity, must keep working. A test should open this activity and confirm each annotated field is non-null after binding. It should also confirm that a click on an `@OnClick` target calls its method.